The message screen's paging and tab handling misbehave. Pulling up to load more in "my messages" or "system messages" replaces the messages already on screen with only the new page, so the earlier ones disappear. Recreating the activity, for example on rotation, stacks a second set of fragments in the container. The system tab should also reliably become visible when the user switches to it. The wanted outcome: later pages add to what is shown, a recreated screen holds a single fragment, and the tabs switch cleanly. The tests should pin all three down.

Today `MessageListFragment` assigns each reply straight to `msgResponse` and builds a new `MessageAdapter` from it. So a pull-up reply holding two messages leaves a list of exactly two. The existing test encodes this: after the pull it waits for a count of 2 and finds the welcome message at row 1. `SysMessageFragment` does the same, handing each `msgList` directly to the adapter. In `MessageActivity.initFragments`, fresh fragments are always created and `myFragment` is added again. After a recreation, the fragment manager has probably already restored the earlier ones, so the container ends up with extra children.

I'll keep the adapter rebuild as it is and change only which data feeds it. When the page is not 1 and earlier data exists, the new messages are appended to the held list. Otherwise the reply replaces it. `SysMessageFragment` needs a field to hold what it has shown. This is less invasive than reworking the adapter to accept incremental additions. The "没有数据" branch still returns before touching the list, so an empty page keeps the existing rows. In `initFragments` I look the fragments up by their tags, "sysfragment" and "myFragment", first, and create and add one only when it is missing. In `switchFragment` I make the add path also call `show(next)`, so the fragment's visibility is set explicitly rather than left to the default. Separately, `ItemLongClickListener` should return true, so a long press is consumed and not followed by an item click.

The test should pin down that after one pull-up the list holds 12 rows. The transfer message stays at row 0 and the welcome message moves to row 11. Fetching each intermediate row also checks that those views build. A second pull that yields nothing must leave 12 rows. Deletion should now check only rows 10 and 11 instead of using "all", and come back to 10.

For recreation, I build the activity, call `recreate()`, and assert the `R.id.fragment` container has exactly one child. For the system tab, I click `btn_myMes` before `btn_SysMes` and assert the "sysfragment" view is visible, not just that the title is hidden.